The shared-album job tests cover uploads, but they have no end-to-end check of two everyday flows. The first is opening the shared album list: it should show the user's albums and the photo count, the add button should offer an invite code that can be shared to WeChat, and tapping an album should open its detail screen with all of its files. The second is the member management screen: it should list the owner and anyone who joined through an invite, and the admin should be able to remove a member. Without these tests, regressions in either flow go unnoticed.

The test class already drives the app through deep links on a host. It has helpers that create albums, upload photos, fetch invite tokens, log in as owner or guest, and count members. Its teardown calls AlbumUploadManager.stopUploadingItems so that uploads from one test do not leak into the next. What the class lacks is any test of the list screen reached by "iqiyilemon://sharedalbum", of the detail screen, or of the member management screen. I want two scenario tests that work the way a user does: open the screen, read the visible texts, tap things, and then check the backend or cache state.

For the list test I create two albums, "春游" and "毕业照", and upload three photos to the first. After opening the list I expect both names to appear, plus "3" for the count. Clicking iv_add should show an invite code text of the form 分享邀请码【token】. I can't be sure which album's token the dialog picks, so the assertion accepts either one rather than pinning the order. Tapping "微信好友" on the test device should show "您还没有安装微信". I treat that as the expected outcome, because a real share can't happen in this environment.

To check the detail screen, opening "iqiyilemon://sharedalbumdetail?ablumid=" should put SharedAlbumDetailFragment on top. The parameter really is spelled "ablumid", so I keep that spelling. Asserting on the rendered grid would be brittle, so instead I read SharedAlbumDataManager's cache through a small helper that calls getAlbumByIdFromCache with the album id as a string and counts getUiMediaInfos. The count should be 3. That needs a new import of SharedAlbumDataManager. If the cache has no entry, the helper throws a NullPointerException, which is an acceptable failure signal for a test.

The member test creates "家庭" as the owner and takes its token. It then logs in as GUEST, completes the profile, and joins through LemonApi.joinAlbum. The callback records the HTTP code, or -1 on failure, in an AtomicReference, and settleUntil waits until that value is set. One gap: I only wait for the join to finish and never assert it succeeded. If the join fails, the later check for "王小明" will catch it. Next I log back in as OWNER and open "iqiyilemon://albummembermanage?ablumid=". Both "lemon" and "王小明" should be listed.

Clicking tv_rightBtn enters edit mode. Then I tap the member, tap "移除", and see the confirmation "要移除这 1 位成员吗?". The confirm button also reads "移除", so I tap it a second time. The tests should pin down three things: the name disappears from the screen, membersOf reports exactly 1, and each user-visible string matches exactly.